Back and up navigation across many fragments and listeners goes through several inconsistent NavigationHelper wrappers. They live in different packages, have differently named methods, and one even has a navigateBack call. Every screen should find its nav controller and navigate up the same way, using the standard AndroidX approach.

In ExtendJourneyFragment the back path calls NavigationHelper.findNavController(this).navigateUp() from a `navigation` package. Before that it optionally posts false to PlayerViewModel.onSuccess when achieveHome is set. Other screens import look-alike helpers from `e`, `app.navigation` and `navhelper`, and they use findController, navController, get or findNavController. The FBDetailCountDownTimer calls navigateBack. This scatter is the problem: one logical action has many spellings. Because each wrapper is different, I can't just repoint them at one of them, so I'll call NavHostFragment.findNavController directly everywhere.

The achieveHome posting and the surrounding branches stay untouched. In TabletChaptersInputHandler the override becomes onAction, presumably to match DialogActionListener's method, so I need to check that interface. After this the old helper packages may have no callers, and that needs a look. A test should pin that the back action pops exactly one destination on the fragment's NavController. Where achieveHome is true, it should also pin that onSuccess still gets false.